Several test base classes each carry their own copy of the same recursive "find the visible TextView showing this exact text" helper, under different names. The copies drift and the duplication clutters every test suite. One shared lookup that all order, settings, shopping, home and team tests use would keep them consistent.

Today OrdersTestBase has a static find that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. SettingsSteps.find, ShoppingTestBase.byText and HomeViews.findText do the same thing. TeamTest.withText is close but skips the visibility check. Every order, settings and shopping test class already extends AppTestBase, so I will put one public static findText there. HomeViews can reach it through a static import. I am not using a shared interface or a utility class, because the common base class already exists and already holds shared helpers like texts.

In OrdersTestBase, tap and tapItem switch to findText and find goes away. AfterSaleTest calls find directly, so it has to follow. The now-unused ViewGroup imports come out of the other files. For TeamTest, moving to findText adds the visibility check. The "<", ">" and "今天" controls still need a look to confirm they are visible when tapped. The existing tests should keep passing unchanged. That shows the shared lookup matches each old helper except TeamTest.withText, which did not skip hidden views.